The details screen in BaoguangtaiDetailsActivity, like several other activities, looks up its views through R.ViewId, which is not the standard Android resource class for view IDs. The screen should resolve its back button and text views through the standard R.id class, the same as the rest of the app.

In the view setup of BaoguangtaiDetailsActivity, after the PatchProxy early-return check, I look up mImgBack, mTvTitle, mTvTitle1, mTvTime, mTvContent and mTvPerson with findViewById using constants from R.ViewId. Android generates layout view IDs in the nested class R.id. Wherever R.ViewId comes from, it is probably not what the build generates, so these references either fail to resolve or point at the wrong thing. The fix is to use R.id.img_back, R.id.tv_title and the other constants under the same names. The casts, field assignments and the PatchProxy guard stay as they are.

I am not switching these lookups to view binding or annotation binding. That would be a larger change, and plain findViewById matches how this activity is written now. The same rename is needed in BacklogListActivity, EditTaskActivity, FujianListActivity, AddPlanActivity and other files. It covers @Bind annotations and viewHolder.getView calls as well as findViewById, so I will search for any remaining R.ViewId uses. A test should open this screen and check that all six views are non-null.